Several of the number-pool filters in the Quina unfolding screen sit behind method and field names that describe something other than what they compute. The "most frequent" filter actually ranks by delay. The "Fibonacci" one unions multiples of three with primes. The "least frequent" one returns Fibonacci numbers. "Most delayed" returns odds, "odds" returns evens, and "evens" draws from the reference list. This makes the filter options hard to reason about and easy to break. Every filter option should behave exactly as it does today, but its code should be named for what it really selects.

Each filter position in the two switch blocks calls a selecionar* method that fills resultadoNumeros. The first block rebuilds the result. The second also calls ajustarDezenasSeekBar, with either 80 or a pool-size field that the method has just set. Several of these methods are misnamed. selecionarMaisFrequentes sorts frequenciasQuina with compareAtrasoDesc. selecionarFibonacci takes NumberUtils.union of multiplesOfThree and primesInRange. selecionarMenosFrequentes takes fibonacciInRange. selecionarMaisAtrasados takes oddsInRange, and selecionarImpares takes evensInRange. selecionarPares(quantidade, mf) draws from NumberUtils.referenceNumbers, or from its complement over 1 to 80. The pool-size fields inherit the same wrong labels, and the local variables (pfibo, pmenosf, patrasados, pimpares, prestantes) follow suit. The dialog's count3 and count4 actually hold the highCountTextView and lowCountTextView views.

I want a pure rename, so every case index must keep its current behaviour. The case numbers probably match positions in a spinner or similar list, so I leave them alone and only change what each one calls. Case 3 becomes selecionarAtrasoDesc. Case 7 becomes selecionarMultiplosEPrimos with poolSizeMultiplosEPrimos. Case 8 becomes selecionarFibonacci with poolSizeFibonacci. Case 9 (primes) stays as it is. Case 10 becomes selecionarImpares with poolSizeImpares. Case 11 becomes selecionarPares with poolSizePares. Cases 12 and 13 become selecionarDoFiltro with true and false, reading poolSizeFiltro. I could instead relabel the UI or add comments and keep the method names. That leaves the trap in place for the next person, so I rename at the source.

The awkward part is that the names are not freed and retaken in one clean step. selecionarFibonacci, selecionarImpares and selecionarPares all keep existing but now hold different bodies, and selecionarPares loses its boolean parameter. A half-done rename could still compile while quietly swapping pools. So I have to update both switch blocks together and check each call against the pool it previously reached. I also need to confirm there are no other callers of these private methods elsewhere in the file that would now land on the wrong body.

The pool-size fields need the same care. poolSizeMenosFrequentes and poolSizeMaisAtrasados go away, and poolSizeMultiplosEPrimos and poolSizeFiltro take their place. poolSizeFibonacci, poolSizeImpares and poolSizePares stay, but each must now be written by the method whose pool matches its name. Before, cases 12 and 13 wrote poolSizePares, which was misleading next to a real evens filter. Giving the reference-list filter its own field removes that clash. The comment above selecionarDoFiltro about mf still describes it correctly.

One side effect worth keeping in mind is that selecionarAtrasoDesc sorts frequenciasQuina in place. The rename does not touch that, and anything that relies on that ordering keeps working. Renaming count3 and count4 to highCountText and lowCountText is cosmetic. They are still set inside the same try block from classACount and classBCount.

A test should pin down, for each case index 3 and 7 through 13, the exact contents of resultadoNumeros and the value passed to ajustarDezenasSeekBar. Index 7 should give the union of multiples of three and primes, 8 the Fibonacci numbers, 10 the odds and 11 the evens. Index 12 should give the reference numbers and 13 their complement within 1 to 80. Capturing these before the rename and asserting them afterwards shows that nothing moved. It is also worth checking that both switch blocks give the same selection for the same index.